IapHelper cannot be used as it stands. It points at a billing class from a package whose name is unclear, while the rest of the file already relies on the anjlab in-app billing library. The remove-ads screen and its tests depend on IapHelper building and initialising against that real library, so it needs to.

Right now IapHelper imports BillingManager from a package called `unnamed`, keeps its `bp` field as that type, and builds it with a BillingManager.BillingListener callback. Yet the file already imports TransactionDetails from com.anjlab.android.iab.v3, and OnPurchasedListener hands that same type on. The library that actually provides billing is anjlab's, whose types are BillingProcessor, its IBillingHandler callback, and the static isIabServiceAvailable check. I could add a wrapper class named BillingManager, but that would only rename the library for no gain. Pointing the import, the field type, the availability check and the anonymous handler straight at BillingProcessor is the smaller fix. The callback bodies for onBillingError and onBillingInitialized stay the same, and I'll update the comment to name BillingProcessor.

One edge case: when the service is unavailable, init() returns early and leaves `bp` null. Any caller of `bp` probably still needs a look for null handling. The test should run under Robolectric, where no billing service exists. It should pin down that each remove-ads choice reaches onOneTimePurchase, onSubscription or onPurchase with the right SKU, that `bp` stays null, and that isRemoveAds remains false.